On the SMS settings screen, when a toggle request fails for a switch the user just turned on, reverting that switch to off fires another request, so a failure can trigger an extra, unwanted call. Also, on pressing back, the activity finishes before the switch states are saved and the result is set, so the calling screen may not receive the result. Both reverts should be silent, and the result should be set reliably.

The guard flags smsEnabled and ifNotifyEnabled swallow the next check-change event for their switch and then clear. In onFailed, the branch that re-checks an unchecked switch sets the flag first, but the branch where the switch is currently checked calls setChecked(false) with no flag set. The listener therefore treats that revert as a user action and sends a new request, which can fail again. The smallest fix is to set the same flag before the uncheck as well, so both directions of the revert are silent. I considered detaching the listener around the revert, but the flag is the mechanism the class already uses, and the field comment only needs to say "each revert" instead of "re-check".

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then are the preferences written and setResult(RESULT_OK) called. A result set after finishing is probably not delivered. I will save both preferences, call setResult and finish() first, then call super.onBackPressed() at the end. A second finish through super is probably a no-op, but that is worth checking. A test should cover a failed request on a switch turned on and confirm that the revert sends nothing and leaves the flag cleared afterwards. A second test should confirm that pressing back delivers RESULT_OK with both preference keys written.